Building a CustomDialog with a custom content view and no message does not work as it should: the custom view is not placed in the dialog body the way it should be, and this probably crashes. The custom view should appear exactly where the message text would normally sit.

When no message is set but a contentView is, the builder looks up R.id.message, casts it to LinearLayout, clears its children and adds contentView to it. The message element is probably the TextView that mTvMessage refers to, not a container. If so, the cast fails with a ClassCastException, and even a container would not be the right target. Clearing the message view's children is not the goal either. The goal is to put contentView in the message's place.

So I take mTvMessage's parent as a ViewGroup and record the message's index there. I remove the message and insert contentView at that same index with WRAP_CONTENT layout params. Keeping the index holds the sibling order, so the title and buttons stay where they were. Swapping in a new wrapper layout would mean editing the XML, which this case does not need. This assumes mTvMessage is already bound and has a parent at this point; that needs checking. A test should build a dialog with only a content view. It should confirm there is no crash, that the content view sits at the message's former index, and that the message view is gone.